The string-decoding helper in Theme reads poorly. Its doc comment has a typo, it computes a local value it never uses, and its key variable has an unclear name. Tidy it so the code says what it does, with its output exactly unchanged.

Right now decodeString sets up a local `seed` that nothing reads. It then builds `mask` and a second value named `xorken`, and walks the text from the last index down, XOR-ing characters. The name `xorken` is unclear, and the unused `seed` suggests a role in the algorithm that it doesn't have. The Javadoc also says "Contructs". I rename `xorken` to `key`, which sits beside `mask`, delete `seed`, and fix the comment. The same naming fits the cleanup going into ColorScheme.unscramble, so the two helpers read alike.

I could fold the key into a single literal, but I keep the shift-and-XOR expressions as they are. That way the values can't shift by a slip in arithmetic. Dropping `seed` is harmless because it is a pure int expression with no side effects. The loop, the index handling and the break on a negative index stay untouched. A test should pin down that decodeString returns identical output for an empty string and for inputs of odd and even length, since the loop alternates between characters.